In the customized-columns screen, following a column turns its button to "已关注", but when that row is drawn again (for example after tapping it to open its sub-columns) the button falls back to "+关注". A followed column should stay shown as followed after redraws.

Today the subscribe success handlers in NewsTwoListXzAdapter change only the view. On code "0" they set the text to "已关注", swap the background and colour, and install a cancel listener. The existing comment says outright that the bean's isFollow flag is not updated. When the group or child row is bound again, its follow state is probably read from the column bean, so the stale flag puts "+关注" back. The cancel handlers have the same problem in reverse.

I'll call column.setFollow(true) in both subscribe success paths (group and child) and setFollow(false) in both cancel success paths, so the data matches what the view shows. The alternative is to keep the follow state on the views or in the holders, but that can't survive view recycling. I'll also fix the outdated comment. The test follows "春季读书" under "专题", taps its row to force a redraw, and asserts the button still reads "已关注".